The skin presenter compares against bare numeric literals where Android defines named constants. Toast durations are passed as 0 or 1, permission results are checked against 0, and the API-level gate is written as `SDK_INT > 22`. Readers have to remember what each number means, and the same literals recur across several presenters and listeners. The code should read in terms of the platform's own names and keep exactly the same runtime behaviour.

In `MainSkinPresenterImp`, `onEmpty` and `finish` pass 0 as the Toast duration, which is `Toast.LENGTH_SHORT`. `onPermissionResult` checks `grantResults[0] == 0 && grantResults[1] == 0`, and 0 is `PackageManager.PERMISSION_GRANTED`. The runtime-permission branch tests `Build.VERSION.SDK_INT > 22`, and 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. I want to swap each literal for its framework constant. These are compile-time constants with identical values, so behaviour does not change. Only `PackageManager` needs a new import. I am keeping the strict `>` against `LOLLIPOP_MR1` rather than switching to `>= M`. Both are equivalent, but `>` keeps the condition visibly identical to the current code. The request code 350 and the `grantResults.length > 1` bound stay as they are.

The same pattern appears in `SkinDownloadPresenter`, in the two market click listeners (which use 1, that is `LENGTH_LONG`), and in `SkinsFragment`'s `onEditorAction`. That last one uses 3 for `EditorInfo.IME_ACTION_SEARCH`, and its comment explaining the magic number can shrink once the constant names itself. I'll change them together so the codebase is consistent. No new tests are needed for the renaming itself. An existing permission-result test, if there is one, should still show that loading happens only when both results are granted and that a shorter array does nothing.